The music player keeps playing when another app takes audio focus, permanently or for a short time such as a call or notification. Playback should pause on focus loss and resume on focus gain only if it was playing before, so apps don't talk over each other.

In onAudioFocusChange, the AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT branches first store player?.playWhenReady in resumeOnFocusGain. Then, when playWhenReady is true, they set playWhenReady to resumeOnFocusGain. Inside that check resumeOnFocusGain is always true, so the assignment writes true back and the player never pauses. Reordering the two statements would look like a fix, but it would make resumeOnFocusGain read the already-paused state, so the GAIN branch would never resume.

The cleaner fix is to keep the flag capture as it is and set playWhenReady to false explicitly in both loss branches. I'll also reword the doc comment so it says losses pause, not only NONE. If player is null, the flag becomes false and nothing else happens. A test should hold focus while playing, send each loss type, and check that playWhenReady is false and resumeOnFocusGain is true. A following GAIN should resume playback. A loss while already paused should leave the flag false, so GAIN does not start playback.